EditNameDialogState, the state holder for the edit-name dialog in account management, cannot be used cleanly from Kotlin. Its window size is a bare Int. Its dismiss callback has an odd lambda type tied to one call site in the main app screen. The dialog properties and the discard-confirmation flag can only be reached through their raw delegate fields. Account management code needs a plainly typed state: a real window width size class, any dismiss action, and readable properties.

At present the constructor takes `windowSizeClass: Int` and `onDismiss` typed as `TTAppKt$TTApp$5$$ExternalSyntheticLambda0`. That pins this state class to one lambda from the ui.main package, and anything else that wants to dismiss the dialog has to go through that type. `WindowWidthSizeClass` is already imported, so I'll type the field with it. The new account management composables take a `WindowWidthSizeClass` and `() -> Unit` callbacks, so they'll be able to build this state directly. `dialogProperties$delegate` is built from `AccountManagementKt$$ExternalSyntheticLambda6(this, 1)`, which is another unclear name. I'll point it at an `EditNameDialogActions(this, 1)` class instead. That class still has to exist with that constructor and yield a `DialogProperties`.

I'll leave the delegate fields in place, because other code probably still reads them. On top of them I'll add a `dialogProperties` getter that casts the derived value to `DialogProperties`, and a `showDiscardDialog` var that reads and writes the mutable state. It's a thin layer, so existing behaviour doesn't change. I need to find every construction site that passes an Int or the old lambda and update it, the TTApp caller included. A test should build the state with a width class and a plain lambda and check three things: `showDiscardDialog` starts false and toggles, `dialogProperties` yields a `DialogProperties`, and an unopened dialog still counts as unchanged.